The splash activity still relies on a project-local activity base class and a local insets helper instead of the standard AndroidX equivalents. Other activities are moving to the library types, and this one should too, keeping the top bar's inset handling working so the app uses one consistent base and insets API.

Right now SplashScreen extends CompatActivity and attaches an InsetsListener(24) to the top navigation bar container through InsetsCompat.setInsetsListener. I'm retiring those wrappers across the activities (BaseActivity, CustomRingtonesActivity, CustomImageActivity, MainActivity and the fragment casts are moving too). So here the class should extend AppCompatActivity, and the listener should be registered with ViewCompat.setOnApplyWindowInsetsListener. I'm taking the library calls directly rather than keeping a thin local wrapper, so there's one less layer to keep in sync. This assumes InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface. That needs a check, or the call won't compile.

Nothing else in this class changes. The lifecycleJob scope, EdgeToEdgeHelper.enable, setContentView and the DialogHelper setup stay as they are. The imports for the old types have to go, and I should check whether anything still references CompatActivity or InsetsCompat before removing them. A test should launch the splash screen and confirm it is an AppCompatActivity. It should also check that the top bar container still receives the 24 inset padding under edge-to-edge.